The bow-release procedure for the uranium-and-titanium bow is cluttered with casts that do nothing. The projectile's entity type is cast to the generic entity type it already is, and the arrow-shoot sound lookup is cast to a sound event. The resource-location string also sits inside extra parentheses. These casts need imports that serve no other purpose and make the code harder to read. I want the procedure cleaned up so that it reads like the sibling bow procedures and behaves exactly as it does now. The same cleanup is being applied across the other bow procedures and projectile entities.

When the player releases this bow, the procedure builds a UraniumAndTitaniumBowProjectileEntity inside an anonymous getArrow helper. It passes CrystalcraftUnlimitedJavaModEntities.URANIUM_AND_TITANIUM_BOW_PROJECTILE.get() through an explicit cast to EntityType<? extends UraniumAndTitaniumBowProjectileEntity>. Later it plays the arrow-shoot sound. On the server side (func_201670_d false) it calls func_184133_a, and otherwise it calls func_184134_a. Both calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and wrap "entity.arrow.shoot" in a redundant pair of parentheses.

Both casts should be unnecessary. The registry object's get() probably already returns a type the constructor accepts, and the other bow procedures and the projectile entity's own shoot methods are being changed to pass it straight in too. The SOUND_EVENTS registry is typed over SoundEvent, so getValue already yields one. Dropping the casts leaves the EntityType and SoundEvent imports unused, so those imports go as well. I considered keeping the casts and only removing the parentheses, but the casts are the real noise. They also hide whether the generic types line up, and leaving them out lets the compiler check that. If the entity-type cast turns out to be needed, the registry declaration is what should change, not the call site. That declaration still needs a look.

Nothing about runtime behaviour changes. The same entity type, world, damage, knockback, volume, pitch and SoundCategory.NEUTRAL are passed. getValue can still return null for a missing key, but the casts never guarded against that either, so the behaviour is identical. The pass is meant to be consistent, so the other procedures and entities already in line for the same treatment should end up matching this one. The main check is that the project compiles without the casts. A quick in-game release of the bow should still spawn the projectile and play the arrow-shoot sound on both server and client branches.